Several public methods on the Bluetooth layer have names that say nothing about what they do. `getDevicesage()` returns the set of saved device addresses, `disConnect_e()` disconnects and forgets the current device, and `getInstent()` on the service is a misspelt `getInstance()`. Anyone reading the password-prompt and saved-device code has to open the implementation to know what is happening. The methods should carry descriptive names, and every caller should be updated so that behaviour stays exactly the same.

In this activity the code-accepted path logs the saved devices through `bluetoothCore.getDevicesage()`. It then copies them into `siteno` before writing that set under the "device_saved" preference. In `BluetoothCore`, that method returns an unmodifiable view of `savedDevices`. The Cancel button of the password dialog and the empty-password branch both call `disConnect_e()`. That method runs `disConnect()` and then sets `current` to null. Neither name tells the reader this. The "_e" suffix in particular is unclear. A reader of the dialog code cannot tell how it differs from a plain `disConnect()`.

I am renaming them to `getSavedDevices()` and `disConnectAndForget()`, which match what each body does and, for `disConnectAndForget()`, what its doc comment says. I am only renaming. I could fold the forgetting into `disConnect()` itself, but that would change behaviour for every other caller that wants to keep `current`. I am also fixing `LFBluetootService.getInstent()` to `getInstance()` because it has the same kind of readability problem. I am leaving the misspelt class name `LFBluetootService` alone, because renaming a service class probably also means touching the manifest, which is a larger change.

Every call site has to move at the same time or the build breaks. That includes this activity, `FragmentTracking`, `FragmentVehicle`, and `LFBluetootService.disconnect`. I still need to search the rest of the project for any remaining callers. Behaviour does not change. A test should check that after `addDevice` the saved set is exposed through `getSavedDevices()` and is still unmodifiable. It should also check that `disConnectAndForget()` leaves no current device, so the next connection shows the password prompt again.